Constructing a ClassFile from an InputStream can yield a truncated class when the stream's available() reports fewer bytes than the class really holds, as with a SequenceInputStream or network and compound streams. The whole class should be read from any stream, so that parsing works and toByteArray() returns exactly the original bytes.

Right now readStream sizes its buffer from in.available() and loops until that many bytes have been read. available() is only an estimate of what can be read without blocking, not the length of the stream. A SequenceInputStream, for example, reports only its current part, so the buffer is too short and the rest of the class is silently dropped. There is a second problem: if read returns -1 before bytesLeft reaches zero, bytesLeft grows and pos moves backward, so the loop goes wrong. Trusting available() any further cannot fix this. The method has to read until end of stream.

I'll copy into a ByteArrayOutputStream through a fixed 4096-byte buffer until read returns -1, then return toByteArray(). An empty stream gives an empty array, which readHeader can reject as before. The test should split a real class's bytes across a SequenceInputStream, with the first part only 10 bytes. It should check that attribute parsing succeeds and that toByteArray() equals the input. Because the bytes are a new copy, assertArrayEquals fits, not assertSame.